The shared base class for protocol messages keeps no record of fields it could not recognise, and it cannot report its type's default instance through a common interface. Because of this, the text printer cannot print unknown fields after the known ones. Calling generated accessors by reflection also buries real failures inside wrapper exceptions. Messages should keep their unknown fields, expose their default instance, and let accessor errors surface unchanged.

ExecutorFactory holds the map of registered default instances, but a message instance has no unknown-field storage. TextFormatPrinter casts to ExecutorFactory and reads unknownFields as an UnknownFieldSet, then calls appendTo, so the field has to exist on the base class with that type. I am starting it at UnknownFieldSet.empty() rather than null. A freshly built message, such as the default instance of handleClickForgetMPin, then prints nothing extra, and the printer's null check stays harmless. I am also making the class implement a small message interface whose defaultInstance() asks the existing lookup for getClass(). That way each subclass gets the registered instance without writing its own override. This probably needs a quick check that every subclass registers itself in its static block, as the new ones do.

For reflection, a bare Method.invoke wraps whatever the accessor throws in InvocationTargetException. I am adding a static invokeMethod that unwraps the cause. An unchecked exception or an Error is rethrown as the same object. A checked cause, or an IllegalAccessException, is wrapped in a RuntimeException whose message names the accessor. Tests should confirm that a default message yields the registered instance and prints no unknown fields. They should also confirm that an accessor throwing IllegalStateException reaches the caller as that very exception.